On the mixer screen, opening the EQ panel from the right deck's tab switches the equalizer off instead of opening it. The left EQ tab marks the equalizer opened and selects its side. The right tab should do the same for the right deck, so the equalizer works from either side.

Right now the right-side EQ branch in ActionClickListener shows the EQ panel and records it as the current panel. It then sets EqualizerState.isActive to false and calls activity.equalizerFeature.setEnabled(false). The result is that opening the panel turns the equalizer off. The left tab's handler in RecordEqualizerClickListener behaves differently: it sets EqualizerState.isActive to true and calls setLeftSelected(true). The two tabs disagree, and the right one is the wrong one.

I'll make the right branch mirror the left: set isActive to true and call setLeftSelected(false), so the right side is the one selected. I'll leave the lastPanel bookkeeping and the performingClicks guard as they are. A test should click the right EQ tab and check that the state is active and the right side is selected. It should also check that clicking the left tab afterwards moves the selection back to the left.